The purchase-creation screen code, and several related classes, is cluttered with leftover noise. It calls Kotlin runtime helpers from plain Java where the standard library already does the job. It keeps locals that are never used or only alias a field, boxes and unboxes integers by hand, and carries casts and imports that do nothing. This makes the code harder to read and review, and it ties Java sources to Kotlin internals for no reason. I want these spots tidied into idiomatic Java and Kotlin, with exactly the same runtime behaviour.

In the purchase-creation fragment, the link spans for the offer, the policy and the consent text are placed by calling StringsKt.indexOf with a start of 0 and ignoreCase set to false. For String receivers that is the same search as String.indexOf, so I can use the plain Java method. Equality checks use Intrinsics.areEqual. Those are the matching of a payment method's selection against selectedPaymentMethod, and the visibility of sbpPurchaseButton and sberPayPurchaseButton. Intrinsics.areEqual is a null-safe equals, which is what Objects.equals does. Swapping these removes the dependency on kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in this file, so those imports can go and java.util.Objects comes in.

There is dead or redundant state too. An ioScheduler local is taken from Schedulers.io() and never used. The product subscription only observes on AndroidSchedulers.mainThread(). So the local, the Scheduler import and the Schedulers import can all be dropped. Calling Schedulers.io() probably only forces the scheduler to initialise early, so I don't expect removing it to change anything visible. The offerConsentView and imageView locals just copy the offerConsent and productImage fields. Reading the field directly is equivalent here, because nothing between the null check and the use reassigns it, and this all runs on the main thread.

In tintPriceText, the pairs are built with explicit Integer.valueOf and read back with intValue(). Autoboxing and auto-unboxing produce the same values. The resource ids are never null, so unboxing cannot throw where it didn't before. I'd rather keep the Pair than restructure the method into two ternaries. The goal is a behaviour-preserving cleanup, not a redesign.

The edge case I checked is the not-found path of indexOf. Both forms return -1 when the link text is absent, so span placement behaves identically whether the text is found or not. Any handling of a missing translation would be a separate change. For Objects.equals versus Intrinsics.areEqual, both treat two nulls as equal and a null against a non-null as unequal. The selected-index loop and the button visibility decisions therefore come out the same for every state, including SbpOther, which is still matched by instanceof.

The same kind of tidying belongs in the neighbouring code. A proxy handler compares the method name with Intrinsics.areEqual, and "onSuccess".equals(method.getName()) expresses that directly. AdMobAdRenderer aliases nativeAd into a local for a single read. ViewModelStoreProvider stores the store in a local before returning it, and its ViewModelStore import becomes unused. The dialog wrapper activity reads the extra as a Parcelable and then casts it, when it can ask for a PendingIntent directly. PayHost casts facade.value to PayFacade, the stored payment type to PaymentType?, and the repository state to StoreAvailability. Those casts probably are redundant given the declared types, but each one needs a look to confirm the compiler already infers it. PayHost also spells out the ACTION_VIEW string where Intent.ACTION_VIEW exists.

Since nothing should change behaviourally, tests should pin the current results. The offer and policy spans should cover exactly the link text inside the conditions string, and the consent span likewise. The SBP button should be visible for SbpSelected and SbpOther, and the SberPay button only for SberSelected. The selected index should be found correctly, including when the selection is null. The price text and icon colours should resolve to the negative or the secondary/accent resources depending on isNegativePrice.